The home screen test for the mini-program link asserts things it cannot really know in a test environment. It expects that tapping the link opens nothing and shows no toast, because the WeChat SDK finds no client. That leans on the SDK's behaviour, not ours. The test should only pin down what the app owns: after the user returns from the mini program, today's steps show and the link hides.

Right now the test logs in, posts 1234 steps and opens home. It checks that tv_applets is visible and the steps bar is gone, then clicks tv_applets. After idling the main looper it asserts that no activity was started and that no toast appeared. The comment explains why nothing opens: without a WeChat client, the SDK's signature check fails and sendReq returns false. That is a claim about the third-party SDK, not about HomeFragment, so it could change with an SDK update or a different environment and fail for reasons unrelated to our code. The part we own is what happens after main.pause().resume(): tv_applets goes GONE and the bar becomes VISIBLE.

I'll keep the click, because it probably arms the "came back" state, and keep the pause/resume assertions. I'll drop the looper idle, the assertNull on nextStarted(), and the ShadowToast check, then remove the now-unused assertNull and ShadowToast imports. I'll rename the test to comeBackFromTheMiniProgram-style wording so the name describes what it checks. Other test files are being trimmed in this pass too.